The about screen still imports its resources and title bar from the old core.base.app.module package, which is being retired along with the sibling screens. The about page must use the new UI module's resources and title bar so it keeps building and behaves as before.

AboutActivity currently takes R from core.base.app.module and builds its header with core.base.app.module.widget.titlebar.TitleBar. It sets the title from R.string.str_about and calls hideSaveButton. The old module is being phased out, so these references have to move. I am repointing R to app.ui2.R and constructing a TitleBarHolder from app.ui.widget3 instead of TitleBar. The call sites stay the same: construct it with the activity, then setTitle and hideSaveButton. DeleteAccountActivity gets the same swap, so the screens stay consistent. I'm not wrapping the old class in an adapter, because that would keep the dependency alive.

There are some things I still need to check. TitleBarHolder should have a constructor that takes an Activity, and it should expose the same two methods. app.ui2.R should define str_about plus every layout and view id this activity looks up, probably including the privacy layout and the back button. A useful test is to open the About screen and confirm the title text is shown, the save button is hidden, and the back and privacy clicks still work.